The dialog code in the vehicle FM screens, and in other places that show dialogs, calls the dialog builder through single-letter methods and types such as a(), b(), c() and f.b_2. It is nearly unreadable and easy to misuse. These calls should use the readable builder API (title, content, button text, callback, cancelable, show) so maintainers can tell what each dialog does.

In VehicleFMDisconnectStateFragment, the "frequency set success" dialog is built from DialogHelper.createThemedBuilder with a chain of cryptic calls. a() takes the title resource. b() takes the formatted frequency message. c() takes the "iKnown" button label. A second a() attaches an f.b_2 callback whose b(f) override runs on the positive button. The chain ends with b(false) and c(). The same letters mean different things depending on their arguments, so the code is hard to review. I'm switching these to title, content, positiveText, callback with a MaterialDialog.ButtonCallback overriding onPositive, cancelable(false) and show(). The other dialog call sites get the same switch, so the whole codebase uses one vocabulary.

The behavior has to stay the same. The frequency formatting (frequency / 10 + frequency % 10 * 0.1) is untouched. The getActivity() null check inside onPositive stays, because the click can arrive after the fragment detaches. The dialog must still be non-cancelable. A check should confirm that the title, the message, the single button, and the non-cancelable flag are unchanged, and that pressing the button still runs the positive handler. It should also confirm that the renamed types compile against the library actually bundled.